When Wi-Fi is turned off while the main screen is open, the app stays silent. The user should instead see a prompt explaining that turning on Wi-Fi improves location accuracy, and the prompt should go away once Wi-Fi comes back on. Location quality depends on this.

MainActivity already declares a wifiStatusReceiver field, and its teardown unregisters it when it is non-null. Nothing in this class ever assigns it, though, so it stays null and no Wi-Fi state broadcast ever reaches the receiver. The prompt logic probably lives in the receiver class, which still needs a look. What is missing is creating it and registering it. I'll do that at the end of onCreate, after initBaiduPush, filtering on WifiManager.WIFI_STATE_CHANGED_ACTION. That pairs with the existing null-guarded unregister in teardown, so no other cleanup is needed. I'll also drop the comment that says the field is never assigned.

Registering dynamically from the activity ties the prompt to the main screen's lifetime, which a manifest-declared receiver would not do. I'll add a test that signs in to the main screen and clears any startup dialogs. It then sends a DISABLED state broadcast and expects a dialog containing "开启WIFI模块会提升定位准确性。". Finally it sends ENABLED and expects no dialog to remain.